On the session summary screen, the "generate report" button and the share icon do nothing when tapped, so there is no way to get from a session to its shareable report. The tab strip under the header is also empty: there are no Stats and Progress tabs, and nothing appears in the area beneath them. Tapping either report control should open the session report screen. The summary should offer a Stats tab and a Progress tab, each showing its own view for the session. Without this, players can review a session but cannot share it or see their progress from it.

In `onCreateView`, `btn_gen_report` is looked up but never given a click listener. The share image button, `imgb_share_sess`, is not looked up at all. `onClick` already switches `frame_layout` to other screens with the enter/exit animations, such as the `insightFragment` branch, so both controls belong there. I will register both with `this` and add one branch that builds a `FragmentShareReport` and replaces `frame_layout` with it, using the same transaction style as the other branches. The report screen itself probably needs a look too: its time-to-impact text and its email body text need to come out right once users can actually reach it.

`tabLayout` is also found and then left alone: it gets no tabs and no listener. I want Stats to show `summaryFragment` and Progress to show `progressFragment` in `frame_summary_tabs`, swapped through the child fragment manager. I could add the tabs right away in `onCreateView`, but both child views read `totalPlayedSwingInSession`, which is filled in by `loadDriveSession` inside the posted runnable. So I will add the tabs in that runnable, after the load. I will register the selection listener before that point. When the first tab is added it probably becomes selected automatically, which fires `onTabSelected` for position 0 and puts the Stats view in place without any extra initial transaction. I still need to confirm that `summaryFragment` and `progressFragment` are created before the runnable runs, and that a replace by position is enough when the same tab is reselected.

A test should open a fetched session and check three things. Tapping either `btn_gen_report` or `imgb_share_sess` should put a `FragmentShareReport` in `frame_layout`. The tab strip should hold exactly "Stats" and "Progress", with Stats first. Selecting Progress should swap `progressFragment` into `frame_summary_tabs`, and selecting Stats again should bring `summaryFragment` back.